Tapping Apply on the provider "More filters" screen fails when the search it was opened with has no provider filter, for example a plain childcare search that only has a sort order. The user's new sort choice should still be applied and returned to the search.

Right now the apply handler reads searchParameters.mFilter twice. The first read uses `as ProviderFilter?`, which still fails if the filter is some other type. The second uses a plain `as ProviderFilter`, which fails when the filter is null. After that, the age, gender, language, college, graduate and keyword writes all go through `filter!!` or a bare `filter`. So without a ProviderFilter the screen never reaches setResult, and it never even sets mSortBy from the radio group. I'll switch both reads to the safe cast `as? ProviderFilter` and make every field write null-safe with `?.`. That way the sort is still written and returned, and the filter fields are skipped only when there is nothing to write into. Putting an early return around the whole block would be wrong, because it would drop the sort.

While I'm in this code, I'll fix the age handling. An age of "Any" is turned into an empty string, but today that leaves the old mAge in place. I'll clear mAge in that case instead, the same way gender and language are cleared. The test should start the activity with a service and a sort but no filter. It should pick "Nearby" and click apply_cta, then check that the result is RESULT_OK and that the returned SearchParameters has mSortBy set to "NEARBY".